On the My Comments screen, if I scroll down to load the second page and then change the comment count on a topic's page, the comment list reloads badly. Comments that are already on screen can show up twice instead of the list coming back as it was at the start. Each comment should appear only once. The list should refresh from its beginning whenever that event arrives, however far I had paged.

MyCommentFragment subscribes on the main thread to the "comment" tag. A topic's page posts that event when its comment count changes. The handler ignores empty or null content. For any other value it calls getList() with toPage left unchanged, so after the user has paged forward the reload fetches whatever page toPage points to now rather than the first. The list then probably ends up with rows that are already shown appended again, which is the duplication. The simplest fix is to set toPage to 1 before getList() in the handler, so the reload matches a fresh load from page 1. I should still check that getList() replaces the adapter data when toPage is 1 instead of appending. The test only holds if it does. I also need to update the comment above the handler, because it currently says the page is deliberately not reset.

The test in MeJobsTest seeds twelve comments and starts MyCommentActivity. It waits for ten rows, then drives the PullToRefreshListView's onScroll and onScrollStateChanged near the bottom to trigger the second page and waits for twelve rows. It then posts "3" on the "comment" tag through EventBus.getDefault(), waits for the row count to move off twelve, and asserts exactly ten rows. That pins down that the event reloads a single first page and does not duplicate rows or keep the later page. New imports for AbsListView and EventBus come with it.